In the chat voice recorder, sliding a finger up off the record button and releasing it still sends the voice message. Users expect the common messaging-app gesture, where releasing above the button discards the recording. Without it, there is no way to abort an accidental or unwanted recording, so it gets sent anyway. Releasing above the button should discard the recording silently, and a normal release should still send it.

Right now ACTION_UP on the button un-presses it, hides the view, and calls mp3Recorder.stopRecording(). The OnRecordListener's onStop then computes currentLength from startTime and, if the recording is long enough, reports it for the latest savePath. Nothing records where the finger was lifted, so every release ends up in that reporting path. I'll keep a cancelled flag on the view and set it in ACTION_UP from event.getY() < 0, meaning the release happened above the button's top edge. onStop will skip the whole reporting block when the flag is set. I'm putting the check in onStop and not skipping stopRecording, because the recorder still has to be stopped and released either way.

The listener is created once and reused across presses, so a stale flag would swallow the next recording. I'll reset cancelled to false where savePath is set at the start of each recording. The flag must be set before stopRecording is called, in case onStop fires synchronously. The cancelled mp3 file probably stays on disk; deleting it needs a separate look. Tests should check three cases: a release with negative Y reports nothing, a normal release still reports the file, and a cancel followed by a normal recording reports the second one.